When the export configuration fails to initialize, the reason-selection export job returns early. It leaves its entity manager open and the export state never goes back to idle, so later exports may be blocked. Separately, the export file should be fully closed before it is renamed.

Right now, when init(getDirection()) returns null, the run method just returns. By then em has probably been opened. The early return also skips whatever normally calls setExportIdle at the end, so the export status stays busy and resources leak. I close em when it is non-null and still open, then call setExportIdle before returning. Checking isOpen first avoids an exception if something already closed it. I handle this at the early return itself rather than restructuring the method into one try/finally, which keeps the change small. Other early exits may have the same gap and still need a look.

In the write path, the bytes go to out and the file is then renamed by stripping the last three characters of its name. If out and file are still open at that point, the data may not be flushed, and on some platforms the rename fails. So I close out and file right after the write, before the rename. I still need to check that later code doesn't close them again or rely on them. A test should cover two things: a null configuration leaves em closed and the export idle, and the renamed file contains the complete UTF-8 output.